The suspend task that launches a block on AppScope passes it a bespoke map-query deferred to complete. That one-off type adds maintenance burden and behaves unlike standard coroutine deferreds. The block should hand back its result through an ordinary coroutine completable deferred, so callers get standard awaiting semantics.

Right now SuspendTask2 takes the ContinuationInterceptor from the current scope's context and casts it to a CoroutineDispatcher. It then builds a MapQueryDeferred and launches a SuspendBlock on AppScope.INSTANCE with CoroutineStart.UNDISPATCHED. The block gets that deferred along with the Function2 in this.second. MapQueryDeferred is probably a hand-rolled completion holder. I would rather use kotlinx's own CompletableDeferred, created through CompletableDeferredKt.CompletableDeferred(null) so it has no parent job. Keeping it parentless matters: the launch goes to AppScope, not the caller's scope, so the deferred shouldn't be tied to the caller's job either.

The launch, dispatcher and start mode stay the same. The block still runs right away on the current thread until its first suspension. SuspendBlock, and anything that awaits or completes this deferred, probably types it as MapQueryDeferred today. Those spots need to take CompletableDeferred and call complete or completeExceptionally, and that still needs a look. A test should check three things: a value is delivered through await, a failure propagates, and cancelling the caller does not cancel the deferred.